Decoding API models that have list or map fields, including the search response, depends on the compiled lazy child serializers finding each field's serializer on the model class itself. SearchResponse does not provide them yet. Each such model should expose them so the responses decode reliably.

Right now SearchResponse is a plain data class with no body. Its list fields include topics and recentSearches, and probably users and one or more FeedItem lists in the part above. The compiled lazy child serializers fetch each list or map field's serializer from the class's companion, so SearchResponse needs one. I am giving it a companion with @JvmStatic functions, each returning kotlinx.serialization.serializer() typed to the exact field type: List<FeedItem> twice, List<SearchTopic>, List<SearchUser>, and List<String>. The second FeedItem accessor has an unclear name, feedItemListSerializerTwo, but it is kept because the lookup uses that name. I reuse the library's reified serializer() instead of hand-building ListSerializer, so element types come out the same as the plugin's. Nullable list fields in other models need the nullable type.

The same pattern goes onto every other model with list or map fields. Classes that already have a body get the companion at the top. The plugin merges its own serializer() into a declared companion, so that keeps working. A test should check that each accessor's descriptor is a list with the right element, and that a SearchResponse JSON with recent_searches and has_results round-trips.